Many view models and repositories get a bare, unqualified CoroutineDispatcher from Hilt. It is not explicit which dispatcher they receive, and once more than one dispatcher is bound the graph becomes ambiguous. Each of these should clearly ask for the IO dispatcher so their background work runs where it is intended.

Right now CourseHomeViewModel takes an unqualified CoroutineDispatcher as an internal constructor property, as do CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, GradesViewModel, BillingRepository, EnrollmentViewModel and others. Hilt resolves each to whatever single binding exists for that type. That hides intent, and it stops working as soon as a second dispatcher such as Main or Default gets bound. The project already has an IoDispatcher qualifier in org.dalsabex.android.core.di, so I will put that annotation on each parameter and import it. I am not adding a new qualifier, and I am not having classes reach for Dispatchers.IO directly. Keeping injection means tests can still pass in a test dispatcher.

This has to be done across every injection site at once. A single unqualified consumer that is left behind will fail to resolve if the plain binding is later removed, so I need to check that a provider annotated with @IoDispatcher actually exists. Unit tests that call these constructors directly should not be affected. A Hilt graph test should confirm that every consumer resolves.